MarsDevicesManager is used from several threads, and device access is not coordinated. Getting the singleton, iterating devices when the mobile channel reconnects, and removing a device can race. This risks concurrent modification errors or duplicate instances. The manager should behave correctly under concurrent use.

Today the companion `get()` reads and fills the singleton field without any lock. Two threads calling it at once could each see it empty and build separate managers. The reconnect listener registered on `MobileChannel` iterates `devices.values` directly, calling `refreshDeviceStatus` and `refreshProperties`. `removeDevice` mutates the same map unguarded. If the map is a plain HashMap, a removal during that iteration can throw or skip entries. I probably also need to check that `getDeviceByIotId` inserts under the same lock.

I mark `get()` `@Synchronized` rather than reworking the lazy getter, which keeps the structure as it is. For the map I lock on `devices` itself, so it works with any other code already guarded by that monitor. In the listener I take a snapshot with `toList()` inside the lock and then refresh outside it. That keeps the refresh calls, which may be slow or call back into the manager, from running while the lock is held. Swapping to a concurrent map would work too, but the explicit monitor is the smaller change. A test should remove devices while reconnect callbacks fire and assert that nothing throws. It should also check that concurrent `get()` calls return one instance.